A07ImagesTest carries its own private copy of the wait-until-done polling loop that drives the Robolectric main looper, while another test class already exposes an equivalent public helper. Two copies can drift apart in timeout or behaviour. The images tests should share the common helper so that every test area waits for asynchronous work in the same way.

A07ImagesTest defines a private static waitFor(BooleanSupplier). It polls up to 1000 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 10 ms, then the method asserts the condition is true. Area05ScreensTest already provides a public static waitFor that I want every area to use, so the private copy here is duplication. I will replace it with a static import of area05.Area05ScreensTest.waitFor. Pulling the helper into a new shared utility would be neater, but it is more churn than this step needs. The call sites use the same name, so they stay untouched, provided the shared version takes a BooleanSupplier and throws no checked exception beyond what the callers already declare. I need to confirm that signature, and that its bounds and final assertion match, before relying on it.

Once the local helper is gone, the java.time.Duration and java.util.function.BooleanSupplier imports are no longer used and should go. Looper and shadowOf may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. Separately, in Area06PageToolsTest I am dropping the unused PreferenceManager write of CHOICE_REMOVE_IMAGE, along with its import, in reorderMovesAPageDownAndBackLeavesThePdfAlone. No new test is needed. The existing image tests should behave exactly as before.